When a spelling question has a GIF URL and the device is online, the page hides the plain spelling text and shows the GIF view. If the downloaded GIF then fails to decode, the error is only logged. The learner is left with an empty or stale image and no spelling at all. A broken GIF should instead fall back to showing the plain spelling text.

In SpellQuestionView, when spellInfo.url is non-empty and the network is available, the gifImageView is made VISIBLE and stored in mGifImageView, and spellTextView is set to GONE before the GIF is fetched. Later, updateGif(path) builds a GifDrawable from the cached file and starts it. Any exception is caught and only printed, so the GIF view keeps whatever it held before. The text view stays hidden, and the question shows no spelling. I want the catch block to undo the earlier swap: hide the GIF view and show the text again.

To do that, updateGif needs a reference to the text view, not just the GIF view. I'll keep it in a field, set alongside mGifImageView in the same branch. That means the fallback only applies to the view that branch actually hid. Passing the views through the download callback would mean changing every caller, and a field matches how mGifImageView is already held. I'll null-check both fields in the catch, because the failure may not come only from decoding. The try also calls mGifImageView.setImageDrawable, so a null mGifImageView would throw there too. A test should feed updateGif an invalid or corrupt file and check that the GIF view is GONE and the text view is VISIBLE. It should also check that a valid GIF still leaves the text hidden.